The document screens read and send their data through model classes whose property names are being brought into line with the keys the server actually uses, such as MasterList, DocumentEntity, CommonEntity and DocType. The add/update document view model still refers to the old lower-camel names and an ID getter, so it no longer matches those models. The document type lists, document-by-id lookup, save and update flows should keep working exactly as before against the renamed models, with the same validation, loading and error messages.

The add/update document view model talks to several response and request models. It takes masterList from DocumentTypeList to fill mDocumentType, mDocByCatType and mVaccineList. It takes documentEntity from DocumentByIdResModel into document, and commonEntity from DocumentUploadResModel into uploadResponse. It passes docType, docTypeId, documentId, countryId, documentNo, issueDate, issuePlace, expiryDate and isRenewalReq from the save and update request models into validateFields. When the document fetch fails, it falls back to an ObjectBox query on DocumentEntity_.ID, using model.getID().

The models are moving to property names that match the server's keys directly: MasterList, DocumentEntity, CommonEntity, DocType, CountryId and so on, plus a plain ID property. The other screens already follow: the add fragment uses National_Doc, DocTypeId, Doctype, DocId and CountryId, and reads Id and Name on the country rows. The category fragment reads TransactionStatus, Message and Position. The documents view model reads CommonEntity.IsAuthourized and DocumentEntity. Once the models change, every old accessor here stops compiling, so this file has to follow.

One option is to keep the lower-camel names in the models and map the keys with serialization annotations or alias getters, and then leave this file alone. I'm not doing that. The rest of the module is already being moved to the key-matching names. Keeping two names for each field across Gson, ObjectBox and data binding would just bring the mismatch back. So I'm renaming at the call sites only. No logic changes: the same null-safe calls, the same `?: null` on the upload result, the same exceptions for "Network Error" and "Server Error", and the same "Please Try again" and "No Internet" dialogs.

Some things stay as they are. isRenewalReq is still passed by that name in all four validateFields calls, so the request models must keep it exactly. DocumentEntity_.ID is the generated ObjectBox property and keeps its name. Only the value read from the model changes, from getID() to ID. I still need to check whether renaming fields on the ObjectBox entity changes its stored schema. I also need to check whether any data-binding layout bound to documentEntity still uses old property names, because those fail at build time, not here. The debug println that serialises DocumentEntity with Gson will now print the server-style keys, which is probably fine.

Other edge cases to keep intact. In the fallback path, the query result from find() is assigned to document, as before. The check on a null box and the when on the exception type stay as they are. In the save flows, uploadResponse is a SingleLiveEvent and may legitimately get a null CommonEntity. That must keep reaching observers unchanged.

Tests should pin down the naming contract, not the view model's flow. Deserialising sample JSON with the server keys should populate MasterList, DocumentEntity and CommonEntity. Serialising the save and update request models should produce the key names the server expects. A view-model test with a fake service should check three things. A successful type-list response reaches mDocumentType. A failed by-id fetch falls back to the stored entity matching the model's ID. And a validation failure leaves isloading untouched while showing only the validation message.